When an incoming SIP call for the live class cannot be taken, for example because the receiver gets a context that is not the join-room activity, the broadcast is dropped with no trace. Failures should be logged with their cause so missed calls can be diagnosed.

Today the receiver casts the incoming Context to JoinVRoomActivity and takes the audio call inside a try block. Any exception, including the ClassCastException from the wrong context, lands in a catch block that only closes incomingCall if it is non-null. The cause is then thrown away, so a failed call leaves nothing behind to investigate. The class comment even describes this silent drop.

The smallest fix is to log the exception at error level in that catch block, with a fixed tag and message, and to pass the throwable so the stack trace is kept. I keep the existing cleanup exactly as it is: the call is still closed when takeAudioCall has already returned, and incomingCall stays null when the failure came earlier. I do not rethrow or broaden handling, since the broadcast should still be dropped. I update the class Javadoc to say the error is logged. The file probably needs a Log import if it does not already have one. A test should feed a non-JoinVRoomActivity context and check that an error log with the exception appears and nothing is thrown.